The filter screen's data binding class no longer fits the rest of the app. It still refers to the old click callback class, an unclearly named observable type and its one-letter setter, and filter preference accessors that no longer exist, so it fails to build. The screen needs to bind again and keep working as it does: the search button checks location, distance range, genders, intents and age range, posts the right error message when a check fails, and saves the filter when all pass. Sibling bindings for the login code and profile screens are being brought into line at the same time.

Today the binding implements ClickListener.Listener and builds eight ClickListener instances with source ids 1 to 8. Its onFieldChange switch casts each observed field to a type named e.p.t, which is unclear, and every onChangeViewModel handler takes that type. Click handling lives in an overload called executeBindings(int, View). Source id 1 is the search action. It requires getLatitude() and getLongitude() to both be non-null on filterPreferences. It then checks that the slider range spans at least 5, that genders and searchingFor are not empty, and that the second range spans at least 5. Only after all of that does it write the preferences, set loading and start SaveFilterCoroutine. Errors are posted through error.l(...) with a RepositoryMessage built from six arguments, the last being 30.

The other bindings are moving to OnClickListener.Listener from the generated callback package and to LiveData and MutableLiveData with setValue. This class needs the same move. The listener interface probably declares its callback as _internalCallbackOnClick(int, View). The current method is an executeBindings overload with @Override, and it does not match that name, so I rename it. The no-argument executeBindings that drives the dirty flags keeps its name, and the class comment that mentions it stays accurate. The casts and parameter types in the field handlers become LiveData, because they only set dirty bits and never read a value.

The preference API has changed too. The two coordinate getters become a single getLatLng(), and setMinDistance, setMaxDistance, setMinAge and setMaxAge become setDistanceMin, setDistanceMax, setAgeMin and setAgeMax. I still need to check that getLatLng() returns null whenever either coordinate is missing. Otherwise the "without both coordinates" comment above the check stops being true, and a half-set location would pass into validation. Keeping the null check on a single object is simpler than rebuilding the two-field test. RepositoryMessage is now built with five arguments and no trailing 30. I should confirm its constructor takes exactly those five, with the first an Integer string resource and the last a boolean.

Switching from l to setValue on error and loading assumes both fields are declared as MutableLiveData in FilterViewModel, since setValue is not public on plain LiveData. That still needs a look. setValue must run on the main thread, and a click callback does. The line that launches SaveFilterCoroutine uses unclearly named helpers, and I leave it alone here because it is outside this cleanup. The local names ageFrom and heightFrom actually feed the distance and age setters. I keep them as they are to limit this change to API alignment, but they deserve a later look.

Beyond this file, OnClickListener has to exist in the generated callback package and expose Listener. The binding's variables for the eight listeners must accept that type, which probably means adjusting the parent RangeSliderBinding or the field declarations. Any remaining references to the old ClickListener or the old preference setters elsewhere also need updating before the build is clean.

A test should pin down the search click. With no location, it posts filter_location_invalid and saves nothing. A first range difference of 4 is rejected with filter_distance_invalid, while a difference of 5 passes that check. Empty genders and empty intents each give their own message. An age range below 5 gives filter_age_invalid. On success the four range setters receive the slider values, genders and searchingFor are copied across, and loading becomes true before the coroutine starts. A click made before a view model is set should do nothing.